The data-binding implementation classes register their id-looked-up views in sViewsWithIds using hard-coded numeric resource ids such as 2131231405. These numbers are not stable: once resources are added or reordered, they can point at the wrong view or at no view. The bindings need to keep finding the right views, such as the refresh layout and the priority and phone sections, across rebuilds.

Today the static block in ActivityAddContactBindingImpl fills sViewsWithIds with raw integers that map to slots 11 through 18. mapBindings uses that table to place views in the bindings array, and the constructor reads and casts that array by index. Nothing ties 2131231405 to the refresh layout except whatever R assigned at one particular build. That is the fragility. When the generated ids shift, the lookup silently misses or misplaces views, and a cast in the constructor can then fail. The same constant 2131231405 appears in many sibling binding classes, so the problem is spread across them.

I will replace each literal with its symbolic R.id reference and import com.ixterel.gdd.R. Each id's slot number stays the same, so the constructor's index-based casts need no change. I will not try to re-derive new numbers, because that only moves the problem. The names must match the ids declared in the layout: refreshLayout, tv_basic_info, cl_priority, tv_priority, tv_contact_info, llt_phone_container, tv_add_phone and tv_addition_info. A typo fails at compile time, which is the point. The other binding classes get the same treatment. A test should inflate the add-contact layout through the binding and check that each field in slots 11 through 18 is non-null and of the expected view type.